Several test classes each repeat the same setup: build a host activity with a focused text field, start the keyboard service on it, and wire up the input connection the way the system does. The settings test in particular carries its own copy. These copies can drift apart, and a change to how the keyboard is started has to be made in every one of them. The setup should exist once and be shared by every test that needs it.

Right now `withKeyboard` in `KeyboardFollowsSettingsTest` does all of this itself. It builds an `Activity` through Robolectric, puts an `EditText` on it, requests focus, and gets an input connection from a fresh `EditorInfo`. It then creates the `SweetWordsIME` service, calls `startInput` through `onCreateInputMethodInterface`, and calls `onStartInputView`. `SweetWordsIMETest`, `AssistantPanelTest` and the launcher carry the same sequence almost line for line. I'm moving it into a shared `KeyboardOnField` class in the test sources. Its constructor takes an optional `EditText` configure block for `SweetWordsIMETest`, and it exposes `field`, `service` and an `ime` getter.

I'm keeping the `ServiceController` visible instead of hiding teardown inside the class. Each caller already owns its lifecycle, here through the `try`/`finally` and elsewhere through `@After`. The engine is one per process, so `service.destroy()` must still run even if the block throws, and the `finally` keeps that. `withKeyboard` keeps its signature, so the test methods don't change. The now-unused imports (`Activity`, `EditorInfo`, `InputMethod`, `Robolectric`) go. The settings assertions themselves are the check. They should pass unchanged, which shows the shared setup starts the keyboard the same way the inline code did.